The label component in the design library has been renamed to follow the library's "Ads" prefix convention, and its configuration API has changed as well. The snackbar sheet's title label still calls the old API and no longer compiles. It should be migrated so the build succeeds again, with the title looking and behaving as before.

Right now `LabelContent` renders its title by calling `themeScope.Label` with a `configuration` built from `SnackbarConfig.Text`. That config takes a `modifier` that sets the height to the small spacing dimension, plus a `textStyle` taken from `typography`. The title text comes from `stringResource(AppStrings.sheetTitle)`, so it follows the current locale. The library now exposes `AdsLabel`, configured through `SnackbarConfig.Label`, and its parameters are named `config` and `style`. So this call site has to be moved onto those names.

I'll do a plain rename and keep the same modifier, the same typography and the same string resource, so nothing the user sees changes. I won't add any wrapper or alias for the old names. That would just keep the inconsistent naming around. Other call sites of `Label` or `SnackbarConfig.Text` probably need the same update, and I still need to look for them. A test, ideally a screenshot or semantics check, should confirm the sheet title still shows the localized text at the same height.